The animation controllers pass every frame callback to `AnimationGlobals.sequenceManager.handleSequence`. In the code base, that call is where an animation frame's sound gets played. The name hides this, so anyone reading the controllers cannot tell that frame events trigger sounds. The wanted outcome is that the controller code reads as what it does, playing frame sounds through the audio side, with behaviour unchanged.

In the owned controller, all four frame hooks call `sequenceManager.handleSequence(animation, frame, owner, 143109134)`. Those hooks are onFrameChanged, onFrameStart, onFrameEnd and onFrameUpdate. The conditional controller makes the same call behind its requiresCondition/hasSequence/hasDelayPending guard, and the ownerless controller uses `handleSequenceNoOwner`. As far as I can tell, the target is really the audio manager's positional sound playback for a frame. I'll point these calls at `Audio.audioManager.playSoundAlt` and the ownerless ones at `playSoundNoSpot`. Every argument stays the same, including the opaque trailing constants, so the call sites are only retargeted and nothing is re-engineered. I'm not adding a wrapper that keeps the old name, because that would preserve the misleading vocabulary.

The edit has to reach all three controllers, the guards in the conditional one must stay exactly as they are, and any other callers of the old sequenceManager members probably need a look. A test should check that each hook still routes once, with the same animation, frame and owner. It should also check that the conditional controller still drops the call when its condition blocks it.